The banner dismissal path in the in-app class checks whether the banner view is still attached to its window through an unreadable, opaque helper call. It should use the standard, readable AndroidX compatibility check instead, so the dismissal logic is clear and maintainable.

When a banner is dismissed, the code first records dismissalTimeBanner, then checks whether bannerView is attached to a window before asking windowManager to remove it, posting that removal to the UI thread. The attachment check currently goes through b1_2.S, imported from androidx.core.view. That name says nothing about what it does, and readers have to trust that it means "is attached to window". ViewCompat.isAttachedToWindow is the documented AndroidX call for exactly this question and works on older API levels, so I am switching the import and the call to it rather than calling View.isAttachedToWindow directly, which needs a newer minimum SDK.

The guard keeps its meaning. A detached view is still skipped, and a null windowManager is still handled by the inner check. Other files that use b1_2 probably need the same swap, and I should check that nothing else relies on it before dropping the import. A test should confirm that dismissing an attached banner removes it, and that dismissing a banner that is already detached does not call removal.